When a web-service call fails (network error or a malformed reply), the client still reports the outcome of an earlier call. It returns an old result code, an old conference list, or an old conference. Each call should report only its own result, so callers can tell failure from success and never act on stale data.

The conference query in WebServiceClient returns `lastResultCode`, but neither its success path nor its `IOException` and `XmlPullParserException` handlers assign it. The value returned is therefore whatever an earlier call left there, probably 0 after any past success. `userList` is also only replaced when parsing succeeds, so a failure leaves the previous list in place. Likewise, `findConference` returns `currentConference` after `queryUsers`; if that lookup fails or finds nothing, the caller probably gets the conference from an earlier search. The earlier method's `XmlPullParserException` handler has the same gap.

I will reset per-call state at the start of each call. `userList` becomes an empty list before the request, and `currentConference` becomes null before `queryUsers`. Each outcome then sets its own code: 0 on success, -100 on an I/O failure and -1 on a parse failure. This keeps the existing int-return style, so callers need no changes, and it matches how the sibling WebService class reports the same failures.

A test should run a successful query and then a failing one. It should check that the second call returns -100 or -1, leaves the list empty, and that `findConference` returns null.